Restoring a diary backup that is missing one of its files should not leave the app in a half-restored or broken state. The restore should refuse, tell the user "Restore failed", and keep today's diary entries exactly as they were, so an incomplete backup never wipes good data.

The account test already backs up to external storage and checks that sharing the backup sends six files. What it does not cover is restoring from a damaged backup. If the import copies files one at a time and only discovers a gap partway through, the live databases could end up mixed or emptied. I want the restore to fail as a whole and leave the diary untouched. I still need to check whether the import code does this today or needs a completeness check before it overwrites anything.

To pin this down, the test deletes the "com.lansatec.upcp/tracker" file from the backup folder and asserts that the delete succeeded, so the setup cannot fail silently. It then triggers the import from SD, confirms the dialog, and expects the "Restore failed" toast. Finally it checks that today's diary still shows the two entries it had before. That requires importing java.io.File into the test.